The video comment tests have become hard to read. Two tests repeat the same steps to open a comment's replies sheet, wait for a reply to show, read the text and dismiss it. Both tests also delete a comment, so the same path is checked twice. Some setup uses fully qualified class names and builds intents across several statements. One check pins the exact action of the camera intent, not what the user sees. I want shorter, clearer tests that still cover posting, replying, the order of replies, deleting and picture upload, and that match the tidier style of the other video test classes.

VideoCommentsTest currently has two tests that both open a comment row's replies sheet by clicking check_reply. Each one takes ShadowDialog.getLatestDialog(), pumps until the reply text appears in the decor view, reads the text with App.texts, makes its assertion and dismisses the dialog. That is seven or so lines, copied with only the reply text changed. The short-video test, commentsAddReplyShowRepliesAndDelete, then goes on to delete the user's own comment. It confirms the dialog, waits for "太可爱了" to come back, checks that "想养一只" is gone and checks that the server row is null. The long-video test already runs the same delete flow under its "delete my comment" section, so this is probably a second copy of coverage we have, with the duplicated setup cost.

I plan to pull the sheet interaction into a private static helper named replies. It takes the activity, the row index and the text to wait for, and returns the sheet's text after dismissing the dialog. Returning the text, and not asserting inside, leaves each caller to decide its own check. The long-video test needs to assert order: "同意，收藏了" comes before "谢谢". The short-video test only needs "是呀" to be present. A helper that asserts only presence would lose the ordering check, so returning the string is the better fit. The helper dismisses before it returns, so no sheet stays open for the steps that follow.

I'll drop the delete half of the short-video test and rename it shortVideoCommentsAddAndReply so the name describes what it checks. With the delete gone, the local mine object is only used for the "kind" check, so I can read it inline from last("videoComments"). The same goes for the reply parentId in the long-video test. One thing to keep: the ordering assertion previously relied on contains before indexOf. If I write it as indexOf >= 0 and less than the index of "谢谢", a missing first comment still fails and does not pass by accident with -1.

In the camera test I'll remove the assertEquals on MediaStore.ACTION_IMAGE_CAPTURE. The test's real claim is that the app picks up the photo file the camera wrote to the path it was handed, and uploads it. The intent action is a detail of how the camera is launched. The started intent is still taken from getNextStartedActivity. Once that import has no use it can go.

The picture-editor test gets plain imports for ImageItem, ArrayList, Arrays and List in place of the fully qualified names. The intent is built by chaining putExtra, and the result list is passed as new ArrayList<>(Arrays.asList(item)). That list type still needs to be an ArrayList of a Parcelable or Serializable item for putExtra, which it is. I'll take the RichEditor reference first and then pump on text.getHtml(), so the cast isn't repeated. last() switches to the imported List. The sibling test classes are getting the same treatment: merged tests, imported View, ViewGroup and RecyclerView, inline intents. So this file matches them.

What the tests must still pin down: a reply's parentId points to the comment it answers (1 for the long video, 3 for the short one), and the short comment's kind is "short". The replies sheet must show the reply, and for the long video it must show it after the original. Deleting removes the comment from both the screen and the server, through the long-video test only. The picture upload must put a "/files/pic_" source into the stored html, with a file the server actually holds.